The helpers that build weather and temperature labels have names that do not match what they do. A method called appendFormattedInt converts Celsius to Fahrenheit. The pair appendFormattedNumber and appendFormattedFloat produce the low and high ends of a range. appendFormattedTime appends a byte size. Anyone reading the forecast refresh code is misled. Each helper and the conversion utility it uses should be named for its actual purpose, and every caller should be updated, with no change in output.

Right now GeometryHelper.appendFormattedInt appends LauncherUtils.toScaledSize(celsius). Its own doc comment says it gives 20 → "68°", so toScaledSize is a Celsius-to-Fahrenheit conversion with a misleading name. appendFormattedNumber appends subtractRandomOffset(value), and the callers use it for the low half of a range. appendFormattedFloat appends addRandomOffset(value) and supplies the high half. appendFormattedTime appends formatByteSize and has nothing to do with time. I'm renaming these to appendFahrenheit, appendLowTemp, appendHighTemp and appendWithByteSize. I'm renaming toScaledSize to toFahrenheit. I'm renaming and not refactoring because the bodies stay identical. What needs fixing is readability at the call sites in HourlyRefresher, ForecastUpdateTask3 and WeatherRefresher3.

The other misnamed helpers those callers use also get temperature names. ViewHelper.appendFormattedTime becomes appendLowFahrenheit, AngleMath.appendDegrees becomes appendHighFahrenheit, and ViewHelper.appendFromSource becomes appendCurrentTemp. Every caller of the old names, including files not yet updated, needs a project-wide search, or the build fails. I'm deliberately keeping the renames free of behaviour changes, such as the rawTemp overwrite in HourlyRefresher. A test should pin that appendFahrenheit(20, sb, "°") still yields "68°", and that the "C" and non-"C" label strings are unchanged.